A subscription plan that the user picks cannot be handed to the payment screens. The screens need the whole plan (id, key, name, info, price, currency and term in days) carried along in the "payment" extra, so checkout can subscribe to the right plan without looking it up again.

Today Plan is a plain Gson model with getters such as getPlanTerm, and it cannot go into an Intent extra. I am making it implement android.os.Parcelable by hand rather than making it Serializable, because Parcelable is the usual Android route. Writing it by hand also keeps the Gson annotations as they are. The Stripe callback is moving to ApiResultCallback and reads PaymentMethod.id, but the plan fields it sends still come from PaymentStripe. How PaymentStripe fills them from the extra still needs a look.

Declaring a Parcel constructor removes the implicit no-arg one, so I add an explicit Plan() to keep Gson and any existing callers working. planId is an Integer that may be null, so I use writeValue and readValue instead of writeInt. The write and read order of the seven fields must match exactly. Creator resolves through the Parcelable interface. A test should round-trip a Plan through a Parcel, once with every field set and once with null planId and null strings, and check that nothing shifts between fields.